The subtitles-off branch of SwitchAction casts the player to ExoPlayer and then casts that result to ExoPlayer again under a second name, mediaPlayer. The redundant alias makes the code harder to read. It should use a single ExoPlayer reference, with subtitle-disabling behaviour unchanged.

In the default kind of SwitchAction, the code casts obj to ExoPlayer as exoPlayer. It then immediately casts exoPlayer to ExoPlayer again as mediaPlayer, and does everything through that second name: it reads getTrackSelectionParameters, builds on it with buildUpon, disables track type 3 (the text track, per the comment), and writes the result back with setTrackSelectionParameters. The second cast does nothing, because both names point to the same object. I'll drop mediaPlayer and call both methods on exoPlayer.

The first cast from obj has to stay, since obj presumably isn't typed as ExoPlayer here. Behaviour doesn't change: the same object is read and written, and params.getClass() and the return of unit stay as they are. TrackSelectAction has a similar redundant cast on this.player, which I'm dropping there as well. A test should confirm that after this branch runs, the player's parameters have track type 3 disabled.